Several full-screen popups give their background as a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. The intent should be readable at a glance and look the same wherever these popups are built, with no change to what users see or how the popups behave.

In VrHouseActivity the full-screen PopupWindow is built from menuView at MATCH_PARENT by MATCH_PARENT. It gets `new ColorDrawable(0)` as its background, then is made focusable, given AnimationPop, and has clipping disabled. The drawable is there so the popup has a non-null background and can react to outside taps and the back key. The value 0 makes it transparent. The only problem is readability: a literal 0 says nothing. I'll use Color.TRANSPARENT instead, which also means adding the android.graphics.Color import. I'm not replacing it with a drawable resource or a shared helper, because the smallest readable fix is the named constant. Since Color.TRANSPARENT is 0, behaviour stays identical.

The same pattern appears in LzVrHouseActivity, VRActivity, IntentQsjlActivity, EditSKTrackDetailActivity, InsertMeasureTrackActivity1, SkSendErrorActivity and ModifyRemindActivity, so I'll update them together. In InsertMeasureTrackActivity1 I'll also swap the -1 sizes for MATCH_PARENT. SkSendErrorActivity has a comment about colour 0 that needs rewording. No test is needed beyond confirming that each popup still shows transparently and still dismisses on an outside tap or the back key.